When the save-audio-info job gets extras with only an "EndTime" value and no "Duration", it records an end time of 0 and the end position is lost. It should use "EndTime" whenever "Duration" is absent, and still prefer "Duration" when both are present.

Right now `endTime` is read as `extras?.getInt("Duration") ?: extras?.getInt("EndTime") ?: 0`. The comment says EndTime is used only when the Duration read yields null. But `extras` is probably a Bundle-like map whose `getInt` returns a non-null primitive that defaults to 0 for a missing key. If so, once `extras` is non-null the first elvis never falls through. A missing "Duration" comes back as 0, and "EndTime" is never read. The null-based fallback only looks right.

The fix is to ask whether the key exists rather than test the returned value. Inside `extras?.let`, I use `getInt("Duration")` when `containsKey("Duration")` is true, and `getInt("EndTime")` otherwise. Null extras still give 0. I check for the key rather than treat 0 as "missing", because a real Duration of 0 should stay 0 and not be swapped for EndTime. I also update the comment to say the fallback depends on the key being absent.

Tests should cover four cases. Only EndTime present gives EndTime's value. Both present gives Duration. Duration present as 0 alongside EndTime gives 0. Neither key, or null extras, gives 0.